The save screen's click listener ties every kind other than the three share kinds to a Snackbar helper call that the project probably cannot rely on, and that keeps the app from building and starting cleanly. Those other kinds should do nothing on click, while sharing keeps working.

Today SaveActionListener2 switches on its kind. Kinds 0, 1 and 2 cast target to SaveActivity and extra to ResolveInfo and call shareToApp. The default branch casts target to Snackbar and extra to a click listener, then calls the static Snackbar.a with them and the view. That helper's name is unclear, and it probably does not resolve against the material library the project builds with. It is also the only reason this file imports Snackbar. I am dropping the call and the import rather than rewriting it against some public Snackbar API. I do not know what behaviour it was meant to have, and guessing at one would invent behaviour.

After this, the default branch just returns, and the class comment should say so. One side effect is that a default kind with wrong-typed arguments no longer throws ClassCastException on click. The share kinds still cast, so their failure mode stays the same. I still need to look for callers that build this listener with a non-share kind and a Snackbar, because their clicks will now be silent. A test should check two things: a click on kinds 0 to 2 reaches shareToApp with the given ResolveInfo, and a click on any other kind returns without touching its arguments.